Widget configurations get lost around backup restore and widget deletion. Today a widget's config lives only as a preferences entry. Deleting a widget erases that entry outright. After a restore, the config can only be moved from the old id to the new one if that preferences copy still exists, so restored widgets may come back unconfigured. The widget config database already keeps a copy of each config. Looking up a widget's config, deleting a widget and remapping restored widget ids should all use that copy, so configs survive deletion and restore. Callers that only want the preferences copy should keep that exact behaviour.

Right now every read in ConfigStore goes through WidgetSettingsCache.loadConfig. getConfig does this directly, and load and loadConfig simply forward to getConfig. deleteConfig removes the "config_<id>" key from the widget's preferences file, which is the only copy this object knows about. restoredIds walks the old and new id arrays in parallel and skips pairs where the ids match or either one is 0. For each remaining pair it reads the old id's config from preferences, saves it under the new id and deletes the old entry. It then returns every non-zero new id, whether or not anything was actually moved.

That design breaks whenever the preferences copy is gone. A hard delete leaves nothing to recover, and a restore that runs after the old id's preferences entry has been cleared finds no config and leaves the new widget blank. WidgetConfigManager already keeps a DB row per widget. It exposes restoreConfig, deleteConfig (which marks a row deleted instead of dropping it) and restoreWidgets for the old-to-new mapping. So the fix is to route this object through that manager rather than extend the preferences-only logic.

I'll make getConfig call WidgetConfigManager.restoreConfig, which returns the preferences copy if present and otherwise revives the DB row. I won't send load and loadConfig through getConfig any more; they will read WidgetSettingsCache directly. That keeps their old prefs-only meaning for existing callers, which probably expect a plain read with no revival side effects.

shouldUpdate needs care. With onlyIfNotConfigured it currently asks getConfig whether the widget is already configured. If it went through the reviving path, a soft-deleted row could make a fresh widget look configured, or get written back as a side effect of a simple check. I'll switch it to load so it only looks at preferences, as before.

deleteConfig keeps its early return for id 0 and otherwise delegates to WidgetConfigManager.deleteConfig. I still need to confirm that this also removes the preferences key, as the new doc comment says. restoredIds becomes a thin call to WidgetConfigManager.restoreWidgets. Its return value changes from all non-zero new ids to only the ids that were actually restored, so I need to check what that function returns for null arrays, for 0 ids and for length mismatches. I also need to check whether the redraw caller relies on getting every id back.

Tests should cover three cases. A widget deleted through deleteConfig still yields its config from getConfig, while load returns null. shouldUpdate with onlyIfNotConfigured stays true for a widget that only has a deleted DB row. restoredIds with old/new pairs moves each config to the new id and returns just those ids, and it handles null and 0 entries without failing.